Running /seeinv from the server console currently fails with a cast error. The intended "[Basix] That command cant be executed from the console!" reply is never sent. Console senders should get that message cleanly instead of an exception. The same fix is wanted for the other player-only commands.

Right now the seeinv branch casts sender to Player first. It then checks p.hasPermission("basix.seeinv"), and only after that tests whether sender is a Player. From the console, the cast throws before the guard is reached, so the console message is dead code. A console sender never gets a clean reply; the command errors out instead.

The fix is to move the instanceof check above the cast and leave the permission check and its message as they are. I could wrap the cast in a try/catch, but that would only hide the wrong ordering. Cast-then-check is the same pattern in sethome, warps, tpall, tphere, setwarp, online, warp and speed, so I'm reordering them all the same way.

A test should run seeinv from a non-player sender and assert that the console message is sent and true is returned. A second test should have a player without basix.seeinv still receive the permission message.